Our code still casts the results of findViewById, for example to ViewGroup, RecyclerView or CustomTextView, even though the call already returns the type the target needs. The casts are noise and lint flags them as redundant. Remove them across the app and the tests, with behaviour unchanged.

In the ChampionshipActivityTest helper chip(position), the code waits for the screen to go idle and looks up the stages RecyclerView. It then casts the view holder's itemView to ViewGroup before calling findViewById for filter_item_view_text. The cast adds nothing, because findViewById is declared on View and is generic, so the TextView return type is inferred from the method's return type. Because the ViewGroup import is used only by that cast, it has to go too, or it becomes an unused import.

The same cleanup applies across the project, in FilterViewHolder, AppBaseActivity, FilterView, the fragments and MyTeamActivity. Casts that narrow a result in assignments and method arguments all come out. MyTeamActivity also has a cast on a getBean result, which probably returns the bean type generically as well; that needs a look before I drop it. Behaviour does not change. The existing chip-based tests should compile and pass as they are, which confirms the types still resolve.